The header comments in the file that keeps library code once written out inside store/dynamicapps/aimaven/ChatFragment.java cite fixed line ranges, and their wording explains how the code got there in a way we no longer want. Those line numbers will not match the source file as it changes, so readers get sent to the wrong place. The comments should only name the source file and say that the app now calls the library itself.

This file is not compiled. It holds snippets lifted from ChatFragment.java: the BackStackRecord transaction guarded by supportFragmentManager.R(), the fallback from the cached inflater this.T to O(null), and the d_2.m(signInOptions) call. Each snippet has a comment above it giving a line range, such as 450-458, 296-300 and 415-415, and the file header and the imports label are worded the same way. Those numbers point at one fixed state of ChatFragment.java. Any edit to that file makes them wrong. The header also explains how the code came to be there, which we want to stop saying. I will keep the source file name in every comment, because that is the one fact a reader needs. I will drop the numbers rather than update them, since updated numbers would go stale again with the next edit. The header becomes a short statement that the code was once written out inside ChatFragment.java, that the app now calls the library, and that these lines are kept out of the compile.

The code inside the comments stays exactly as it is. The explanatory notes inside the snippets, such as the one about the zero container id and the one about the cached inflater, stay too. The sibling files for SignInActivity, MainActivity, ChatActivity and the listeners get the same header rewrite, so all of them read alike. One of those files should now name app/listeners/ChatTaskRunnable.java as its source. For a check, I should confirm these files are still excluded from the build and search for any remaining "lines N-M" citations.